Tapping an address in the IP history list should open a bottom sheet of actions for that address: copy it, share it, or remove it from history, with a banner ad at the bottom. Today the sheet does not work as a real fragment. Its setup never runs when the system shows it, so it has no list of actions and no ad, and it loses its address and ad unit across recreation. The sheet should build its action list and banner when shown, and keep its address and ad unit when recreated, so history rows are useful again.

The dialog extends BottomSheetDialogFragment, but its overrides have unclear single-letter names: A takes the saved Bundle, B takes an inflater, container and Bundle, H also takes a Bundle, and z takes a Context. From their bodies they are plainly meant to be onCreate, onCreateView, onSaveInstanceState and onAttach. Under those names the framework never calls them, so the layout is never inflated, the RecyclerView never gets its adapter, the banner is never added, the ad unit and address are never saved to or read back from the Bundle, and hostContext stays null. The body also calls l() and j(), which are probably meant to be getContext() and getActivity().

The fix I want is to give each method its real lifecycle name and call the matching super method. I prefer this to keeping the old names and calling them by hand from somewhere else. The @Override annotations already say these are meant to be framework callbacks, and wiring them by hand would put the lifecycle order back in my hands. onCreate keeps its null check on savedInstanceState and reads back IP_ADDRESS and BANNER_AD_UNIT_ID, and onSaveInstanceState writes the same two keys, so the keys must match exactly. onAttach sets hostContext from getContext() after super.onAttach(context). At that point the fragment's host is attached, so this gives the adapter a real context before onCreateView builds it.

The RecyclerView setup also uses classes and methods with unclear names. I'll switch them to DividerItemDecoration with DividerItemDecoration.VERTICAL, setDrawable with ContextCompat.getDrawable for R.drawable.divider, addItemDecoration, and DefaultItemAnimator. The LinearLayoutManager is currently built with the integer 1 as its only argument, which is probably not meant as a context. I'll build it from getContext() and keep setOrientation(1) for a vertical list. The history base fragment needs the same RecyclerView cleanup, using its own context field, and its lifecycle methods need the same renames. The adapter that opens this sheet from a row click passes the address and the history banner ad unit id, and shows it under the tag "ip_addr_info_chooser", so the sheet has to be findable under that tag.

For the banner, the screen-width calculation moves from j() to getActivity().getWindowManager(). The ad size still comes from i_2.a with the computed width, and the listener stays a3.a_2(this, 4). The ad request currently comes from g_2.m(), whose name is unclear. I'll build it through a small AdRequestFactory.create(), which probably also needs to be in place for the history screen, and that still needs a look. The empty synchronized block on c9.a_2.class does nothing useful, but I'll leave it alone rather than widen the change.

For edge cases: getActivity() and getContext() can be null if the view is created while the fragment is detached. onCreateView only runs while the fragment is attached, so that should be fine. A first show has a null savedInstanceState, and then the fields keep whatever the constructor set. After recreation, only the Bundle restores them, so the save and restore paths must agree.

A test should insert an address into the database, open the history screen, wait for the paged list, and tap the first row. It should then find the dialog by its tag and check that the first action item carries that address. Clicking the next action row should put the address on the clipboard. Further actions should share it and remove it from the list. A second test should check that addresses received by the main screen show up on the IPv4 and IPv6 tabs, and that the history screen shows its banner ad view.